The store-layer provider classes, StoreRefresherProvider among them, are written against their own factory and provider interfaces (InstanceFactory, InstanceProvider) rather than the standard Dagger and javax.inject types. The other generated factories in the app are being moved onto the standard types, and these classes need to follow so they all plug into one injection graph. Their behaviour must not change: each get() still builds a fresh StoreRefresher from the same three sources.

StoreRefresherProvider currently implements InstanceFactory<StoreRefresher> and holds three InstanceProvider sources, for AreaRepository, OutingRepository and DrameTecStore. Both the constructor and the static create() take those same three types. Nothing about the construction logic is wrong. The problem is that the class is typed against interfaces that differ from the ones the neighbouring factories are moving to. OutingRepositoryProvider and InfoRepositoryProvider in the same package, and presenter and lifecycle factories such as OutingPresenterFactory and AppLifecycleObserverFactory, are all switching to dagger.internal.Factory and javax.inject.Provider. OutingPresenterFactory in particular takes a javax.inject.Provider<StoreRefresher>, so this class has to produce something that fits that type.

I will swap the two imports and retype the implements clause, the three fields, the constructor and create() accordingly. I will leave the field names, the argument order and the body of get() alone. The alternative would be an adapter that wraps InstanceProvider as a Provider. That keeps two parallel abstractions alive for no gain, so a direct retype is cleaner. Any code that still constructs this class with the old InstanceProvider arguments will stop compiling and needs a look. Once nothing else references InstanceFactory and InstanceProvider, they can probably be dropped. A test should check that get() returns a new StoreRefresher on each call, with its three fields filled from the supplied providers.